The prefetch-read manager uses short, unclear RxJava calls such as `f`, `d` and `Schedulers.czt()`. It also relies on a `DateUtils` from `com.galvonex.common.utils` whose time helpers do not match the date utility the rest of the project uses. The class should use the standard RxJava operators and the project's current date helpers, so it reads clearly and builds against the same APIs as the rest of the app. Its behaviour must stay the same.

Right now the group-id loading chain in `PreFetchReadManager` calls `.f(Schedulers.czt())` and then `.d(new Consumer<List<String>>...)`. The consumer passes the ids to `addGroups`. The names are unclear. By their position they are the subscribe-on scheduler and the subscribe call. The cutoff computation imports `DateUtils` from `com.galvonex.common.utils` and calls `offsetTime` and `formatMillis`. I am moving it to `com.galvonex.common.util.DateUtils` and its `shiftTime` and `formatTime` helpers. I still need to check that those helpers take the same arguments and return the same format. The cutoff rule does not change. If the group is non-null and its `lastMsgSendTime` passes `isValidTime`, the cutoff is that time plus 10 minutes. Otherwise it is the current time.

I am using the plain operators `subscribeOn(Schedulers.io())` and `subscribe(...)`. The same rewrite is happening across other classes, such as `GroupPushNotifier`, `DialogShareChoiceActivity` and `PublicInfoActivity`, so the call sites will be consistent. I am not adding a wrapper helper, because the chains are short and each is used once. One point to check is whether `czt()` really meant the io scheduler, since the loading work has to stay off the main thread. A test should check two things. First, the cutoff string equals the last send time plus 10 minutes for a valid time, and is the current time when the group is null or its time is invalid. Second, `addGroups` receives the emitted ids.